In RtcCallIntentConsensus$Partial, hashCode and toString use a local named `m`, and toString casts its final append argument to Object for no reason. This makes the methods harder to read. They should read cleanly, and their hash values and printed text must not change.

Both methods use a local called `m`. In hashCode it holds the combined intent and agreeingCount hash before totalCount is mixed in. In toString it is the StringBuilder that builds "Partial(intent=...". The same name covers two different things, and it says nothing about either. I'm renaming them to `hash` and `builder`. That fits the parameter renames going on in BaggageHeader, where `s` and `header` become `child` and `parent`. I'm leaving the helper calls as they are: CameraSelector$$ExternalSyntheticOutline0.m and PostHog$$ExternalSyntheticOutline0.m. Their names are unclear, but changing how the hash or string is built is not part of this cleanup.

I'm also dropping the `(Object)` cast on UnsignedKt.ulongToString. I'm assuming it returns a String. If so, removing the cast only changes which append overload is picked, and the text comes out the same. I still need to check that return type. The comment about a stored -1L printing as 18446744073709551615 stays true. A test should pin that case, and it should check that hashCode still matches for equal instances.